Opening the Suggest Edits screen for a page does nothing useful today, because the fragment-hosting activity has no fragment registered under the suggest-edits constant. It should host that screen, so that users can see a page's header and its field sections and suggest edits to them.

FragmentChromeActivity keeps a static FRAGMENTS map that runs from FragmentConstants keys to fragment classes. It already holds entries for the VoIP status bar and the treehouse group create, edit-settings and member-requests fragments. Whatever launches the activity probably looks up the class for the requested constant in that map. A request for suggest edits therefore finds nothing. The new SuggestEditsFragment, in the crowdsourcing package, fetches the header and sections through GraphQL for the page id that the "com.facebook.katana.profile.id" argument names. Its constant still has to exist in FragmentConstants, which I need to check.

The fix follows the existing pattern: import the fragment and add one FRAGMENTS.put for SUGGEST_EDITS_FRAGMENT. A separate activity would be more machinery for no gain. The launching intent has to carry the profile-id extra, because the fragment reads that argument. A test should check that the constant resolves to SuggestEditsFragment, and that the existing entries still resolve as before.